The timeline views that turn times into x/y positions are cluttered with float casts on expressions that are already float. The IDE and lint flag each of these as redundant, which buries real warnings and makes the position formulas harder to read and check. The coordinate code should be clean of these redundant casts, while every drawn position stays exactly as it is today.

In this week timeline view, both coordinate helpers compute a boxed Float result from the day offset (getWidth()*x)/NUMBERDAY plus a time-based offset. Times before STARTTIME clamp to the day's left edge and times after ENDTIME clamp to width*12 past it. Every branch wraps its whole expression in (float), but width is already a float. In the middle branch, the time difference is multiplied by width, so that sum is float too. The ProgressTimelineView and TimelineView formulas are built the same way around Float.parseFloat values, and they and ObjectTimelineView carry the same cast warnings. So I am dropping the casts and leaving the arithmetic alone. That keeps the change mechanical.

The case to check is the first clamp branch, where the expression is just (getWidth()*x)/NUMBERDAY. If x and NUMBERDAY were both int, that branch would give an int. An int cannot be autoboxed into Float, so the cast would be doing real work there and removing it would break the build. I need to confirm that x or NUMBERDAY is float-typed before I drop that cast. The same check applies to any double operands in the other views, where dropping a cast would also fail to compile. Each cast wraps a parenthesized group, so evaluation order and any integer division inside stay the same either way. A useful test pins the x position for a time before STARTTIME, after ENDTIME and in between, and the result should stay the same.